In the allot list, the date header groups rows by exact `bill_time` rather than by day. Rows from the same day get their own repeated headers. Each day should show one header, followed by all of that day's rows, as the other warehouse lists are expected to.

In the item binding, row 0 always shows `ll_month`. Each later row hides the header only when `befoIncomeListBean.getBill_time() == bean.getBill_time()`. If `bill_time` is a full timestamp, two bills from the same day but different times never match. If it is an object type, `==` compares references and will rarely match at all. Either way the header repeats. The header text itself is a day-level value, so the visibility test must compare at that same level.

I will compare the previous row's `bill_time`, formatted through `DateFormat.changeDateTwo`, with `str2`, using `equals`. `str2` is probably this row's formatted date, already computed for the header text, and reusing it keeps the header text and its visibility consistent. I need to confirm that `changeDateTwo` tolerates null or empty values, or make it do so. The same `==` test exists in `WmsNoJianFragment` and `WmsYesJianFragment` and needs the same fix. A test should cover two bills at different times on the same day (one header), bills on different days (two headers), and the first row (always a header).